The parameterized test for the two playlist manager services compiles only if each service exposes static helpers whose signatures and visibility fit the functional interfaces the test casts them to (Supplier, Consumer, Function over ContextWrapper, Predicate), and only if java.util.function is available where the test builds. That couples the test to details that differ between the services and may change. I want the same checks (status values, status queries, current-playlist get/set, broadcast prefix) to still run against both services while no longer depending on how each helper is declared, so changing a helper's visibility or parameter type does not break the suite.

Right now `services()` builds each parameter row from method references: `getCurrentPlaylist` as a `Supplier<Playlist>`, `setCurrentPlaylist` as a `Consumer<Playlist>`, `getStatus` or `readStatus` as a `Function<ContextWrapper, PlaylistStatus>`, and three status queries as `Predicate<ContextWrapper>`. The prefix comes from calling `getPackagePrefix` or `getActionPrefix` directly. Every one of those references needs the method to be reachable from the test class, and the status ones need their parameter type to accept `ContextWrapper`. On top of that there is a leading `name` string just for the parameter label.

The fragility comes from that coupling. If one service makes a helper private, or takes an `Application`, the method reference stops compiling and the whole test class breaks for both services. The `java.util.function` imports may also be a problem for the Android target, which I still need to check; either way I'd rather the test not rely on them. Since the test only needs to invoke static methods with the application object or a playlist, looking them up by name is enough.

So each row becomes the service class, the name of its prefix method, the name of its status method, and the names of its three queries. A small `call` helper walks `service.getDeclaredMethods()`, takes the first method with a matching name, calls `setAccessible(true)`, and invokes it statically with `null` as the receiver; if nothing matches it throws `NoSuchMethodException`. On top of that I keep `status()` and `setCurrent(Playlist)` so the test bodies stay readable, and I read the current playlist with a cast from `call("getCurrentPlaylist")`. The prefix is resolved in the constructor, so the constructor now declares `throws Exception`. The `name` column goes away; `{0}` then labels runs with the class itself, which still tells them apart.

Matching by name alone has limits. If a service overloads one of these names, the first match `getDeclaredMethods` returns wins, which could pick the wrong one, so I should check that neither class overloads them. `getDeclaredMethods` also misses inherited methods, which is fine only as long as the helpers stay on the service classes. A failure inside a helper now arrives wrapped in `InvocationTargetException`, which makes stack traces a little noisier but still fails the test. Comparing `status()` (an `Object`) against `PlaylistStatus` constants still works through `equals`. For the queries I test `call(query, app).equals(true)` so boxed booleans compare correctly, and I switch `name()` to `toString()`, which gives the same text unless the enum overrides `toString`.

Elsewhere in the file, every test method and `listen()` now declare `throws Exception`, since reflection throws checked exceptions. The shared-preferences listener is a lambda that cannot throw them, so its body goes in a try block that rethrows as `AssertionError`, keeping failures visible rather than swallowed. The `ContextWrapper` import and the four functional-interface imports are no longer used, and `java.lang.reflect.Method` is needed.

The assertions themselves should not change: loading reports FRESH, STALE, NOT_FOUND and ERROR_LOADING; expanding produces three tracks with the radio entry and saves them; saving with no current playlist gives ERROR_SAVING; cancel yields CANCELLED_LOADING; and the preference listener sees "EXPANDING yes yes yes", "EXPANDED no no no", "SAVING no no yes", "SAVED no no no". What the reworked test has to guarantee is that both parameter rows still reach the right helpers by name and that a misspelled or missing name fails loudly with `NoSuchMethodException` instead of passing silently.